The group member screens are hard to read because their names mislead. In the activity that shows the full member list, the adapter field speaks of group "numbers" instead of members. The group observer calls its value `users` even though it receives a whole `Group`. `initGroupId` also copies the activity's intent into a local of the same name for no reason. In the group info screen, the Boolean observers all name their value `b`, which hides what each one means. I want names that say what the values are, so the next change is easier to review. Behaviour must stay the same.

Right now `SeeMoreGroupMemberActivity` keeps its list adapter in `mSeeMoreGroupNumbersListAdapter`, a `GroupMemberAdapter2`. It creates the adapter in `initRecyclerView`, attaches a click listener that opens the user's profile, sets it on the recycler view, and later feeds it `users.members` from the `Group` observer. Someone could read "Numbers" as phone numbers, or as counts, when the list actually shows group members. In the observer, `onChanged(users: Group?)` suggests a list of users, yet the code reaches into `.members` on it. `initGroupId` starts with `val intent = intent`, which only shadows the property with the same reference.

The cause is naming, not logic, so I'll keep this a pure rename. The field becomes `mSeeMoreGroupMembersListAdapter`, and every use moves with it: the assignment, the click listener setup, the `recyclerView.adapter` assignment and the `setUsers` call. The observer parameter becomes `group`, and the null check and `group.members` follow. I'll delete the redundant local and let `intent.getStringExtra` read the activity property directly. I won't touch the extra key string, the existing comment about the key, or the null-group guard. The point is that the review shows nothing but clearer names.

`GroupInfoActivity` has the same smell in its Boolean observers. Each `onChanged(b: Boolean?)` gets a name that matches its LiveData. That means `enabled` for `getNotificationsEnabled`, `shouldFinish` for `getShouldFinish`, and `toggling` for `getIsTogglingNotifications`. The bodies stay the same: a null-safe `let` into `setNotificationSwitch`, `finish()` only when the value is exactly `true`, and `notificationsWrapper.setEnabled(!it)`. The old field name might still be used elsewhere, but it is private, so every use should sit in this class. I'll still search the project for it before I finish.

Nothing new needs a test, because no behaviour changes. A test that already exists or is cheap to write should confirm that emitting a non-null `Group` fills the adapter with its members. It should also confirm that a null `Group` leaves the list as it was. On the info screen, it should confirm that `shouldFinish` finishes the activity only on `true`, and that the toggling flag turns the notifications wrapper off while a toggle is running.